The transfer request's optional fields use vague names (kind, sequence, memo) that don't say what they mean on the wire. They should be named for what they carry: an all-accounts flag, a maximum entry count, and a continuation point. Their '+'-separated order and the empty-slot behavior must stay the same.

Right now writeOptionalFields writes kind as an int, then a plus, then sequence only if it is above -1, then a plus, then memo escaped only if it is non-null and non-empty. The shared base fields are being renamed in step: text becomes continuationPoint, ascending becomes allAccounts, and length becomes maxEntries, defaulting to false and -1. PersistedRecord already writes allAccounts as a boolean. So the first slot here should carry allAccounts, written with writeBoolean rather than writeInt. I keep both separators unconditional so an absent maxEntries or continuationPoint still leaves its slot empty and later positions don't shift. The doc comment gets the new names.

TransferRequestBase probably needs the matching field declarations, and any code that sets kind, sequence or memo needs a look. A test should pin the defaults (false, then empty, then empty, with two plus signs). It should also check that maxEntries 0 is written, that -1 leaves its slot blank, and that an empty continuationPoint is omitted while its separator stays.